The base loading fragment does not line up with the loading-view interface. The interface declares a read-only `paraMap` property, but the fragment supplies a `getParaMap()` function. Request parameters should come back as a map that callers can add to. The fragment's generic bounds should also fit the presenter and view types it plugs into, so that screens built on it compile and work.

Right now `IBaseLoadingView<T>` declares `val paraMap: Map<String, Any?>?`. `BaseLoadingFragment` marks a function `override fun getParaMap(): Map<String, Any?>?` that returns `mParaMap`. In Kotlin, a property can't be overridden by a function like that, so the two don't match. I'll turn the interface member into `fun getParaMap(): MutableMap<String, Any?>?` and have the fragment override it with the same return type. Callers such as the presenter can then put extra parameters into the map they get back, instead of only reading it. I need to check that `mParaMap` is declared as a mutable map, and that other views implementing the interface are updated the same way.

I'm also limiting the fragment's `T` to `T : Any`. That is probably needed because `BaseLoadingPresenter`, or something it depends on, constrains its data type that way, and `onResponseSucceed(response: T, ...)` means a non-null response. I still need to look at subclasses to make sure none pass a nullable type argument. A test should show that a subclass compiles, and that a value placed in the map returned by `getParaMap()` is visible to whoever reads it next.